The single-purpose commodity search feature no longer builds. Its view model still uses names that the surrounding types have since changed: the UI state fields, the search use case request, the select-result event, the custom-group toast state, the result-item flags and the toast-type conversion. The screen and activity code around it is being aligned with the same names at the same time. I want the view model to compile again and behave as it did before, and to hand both search coroutine scopes to the base ViewModel purely as resources to close when it is cleared.

Today SinglePurposeSearchCommodityViewModel builds its state and events with named arguments that no longer match their declarations. It clears and fills results through `searchCommodityUiState` and `listStatus`. It builds the search request with `marketTypes`. It emits `SelectCommodityResult` with `commodityId`/`commodityName`. It sets toasts with `CustomGroupToastState.Shown(state = ...)` and flags items with `canSelectCommodityCustomSelectCommodity`. It also calls `SearchSaveToCustomGroupResult.toCustomGroupEditToastType(result)` as a plain function. The declarations now use `commodityUiState`, `commoditiesStatus`, `marketTypeList`, `stockId`/`stockName`, `toastType` and `canClickItem`. The conversion is probably now an extension declared inside `SearchSaveToCustomGroupResult`'s companion, so I have to call it as `result.toCustomGroupEditToastType()` inside a `with(SearchSaveToCustomGroupResult)` block.

Most of the work is renaming at each call site, with no change in behaviour. The rules explained in the comments stay as they are. Results are cleared before the blank check. A new search cancels the older one. A failed search falls back to an empty `SearchCommodityCommodityUiState()` with no error state. Both select paths need the same `stockId`/`stockName` renaming, because both emit the event: the one driven by a clicked item and the one from the stockId/stockName branch further down. That event's fields now match the activity callback, which also hands on `stockId` and `stockName`. All three toast sites need updating as well: the AlreadyInGroup case, the AddedToSingleGroup case and the save-result case.

The constructor needs more care. Right now it passes `recentlySearchModel.recentlySearchCoroutineScope` and `popularSearchModel.popularSearchCoroutineScope` to `ViewModel(...)` as two positional arguments. The androidx ViewModel has overloads that take a CoroutineScope first and then vararg closeables. If these scopes are both CoroutineScope and AutoCloseable, which seems probable, the two-argument call can resolve to the overload that treats the first scope as the view model's own scope. It could also fail as ambiguous. Neither outcome is what I want. I could cast each argument to AutoCloseable. Spreading an explicit `arrayOf<AutoCloseable>(...)` is shorter, though, and it pins the call to the vararg-closeables overload. That way both scopes are only closed in onCleared, and `viewModelScope` stays the default one that the launches here rely on.

Other code moves with this. The screen now sends `SearchTextChanged` rather than `SearchKeyword`. The bottom sheet's parameters are renamed, and so are `TopBarView`'s. The activity gets `onSelectCommodityResult`, and `InvalidPurposeTypeScreen` now lives in the activity with an `onBackClick`. The request handling in this view model probably still needs a check that it matches `SearchTextChanged`. I also need to confirm that nothing else still reads `canSelectCommodityCustomSelectCommodity` or the old event field names.

Edge cases are the ones that already exist. Blank text leaves an empty list. A failure leaves an empty list rather than stale results. When a commodity is already in the group, the toast says so and the working state returns to Loaded. Each toast carries a fresh UUID, so the same message shown twice still counts as a new toast.

Tests should pin down several things. Clearing the view model should close both search scopes. A successful search should fill `commodityUiState` with `commoditiesStatus` set to None. A failed or blank search should leave it empty. Selecting an item should emit `SelectCommodityResult` carrying the item's stockId and stockName. A save result should map to the matching toast type under `toastType`. Result items should expose `canClickItem` equal to whether emerging custom selection is supported.